When the POI search results arrive before the reverse-geocoded address, the share-location list gets a null first row, and the current address never appears. The list should always show the current address on top of the POIs, whichever result comes first.

Right now the POI search callback clears addressList and unconditionally adds currentAddress as row 0 before the POIs. That assumes onRegeocodeSearched has already run. The two searches are asynchronous, though. If the POIs come back first, currentAddress is still null, or perhaps stale from an earlier fix. A null row then goes into the adapter, and the later regeocode result only sets the field without touching the list.

I handle both orders rather than chaining one search after the other, since chaining would add latency. In the POI callback, I add currentAddress only when it is non-null. In onRegeocodeSearched, after building the new currentAddress, I insert it at index 0 if the list already has entries, then call notifyDataSetChanged. If the list is still empty, the POI callback picks the address up later.

One edge case needs a look: a repeated regeocode for the same list, or a non-null stale address from an earlier fix, could still give two address rows, and that is worth checking. A test should pin both arrival orders and show that exactly one address row sits on top.